The cancel button and season picker store their fade state in fields named `alphasize` and `alphaI`. The names don't say what they mean, so the fade logic in RocketMuffin is hard to follow. The fields should have plain names that say a fade-out is requested and that give the current opacity. Behaviour stays the same.

In `cancelButton` and `weather`, the boolean `alphasize` really means "a fade-out has been requested." `grow()` sets it. In `cancelButton.update`, it drives alpha down by 0.04 per update and is cleared once alpha reaches 0. `alphaI` is simply the current opacity that gets pushed to the sprites. I'm renaming them to `fadingOut` and `alpha` in both classes so the two share one vocabulary. Adding getters or a setter method instead would be a larger change than the cryptic names call for, and the public-field style already used here can stay.

RocketMuffin reads and writes these fields directly. Three places need the new names: copying the cancel button's alpha onto the intro sprites while it fades, starting the fade when cancel is pressed, and resetting the weather alpha to 1f. Other classes may also use the old names and still need a look. Nothing should change at runtime, so the main check is that the project compiles, with a quick manual run confirming that the cancel fade and the weather fade-in still behave as before.